The spiral homing barrage bolt jumps around once homing bends its heading. Each step should begin exactly where the previous one ended, giving a continuous curved path toward the target. Right now the bolt can skip space or leap off to the side, and it checks for hits in places it never actually passed through.

Right now `boltStep` works out `segStart` as `origin.m_82549_(dir.m_82490_(traveled))`. That is the launch point plus the current heading scaled by the total distance traveled so far. The value of `origin` never changes between steps: the scheduled lambda passes the same `origin` again. Homing bends `currentDir` and sends it on as `nextDir`, so every later step behaves as if the bolt had flown along the new heading from the very start. After a turn the bolt teleports, and the seek, block and entity checks run along a segment that does not join the one before it. Before any bend the formula gives a connected path. Once the heading changes, it does not.

The fix is to treat `origin` as the point where this step starts. `segStart` becomes just `origin`, and the scheduled call passes `segEnd` in its place. Step 0 still starts at the launch point. `traveled` and `nextTraveled` still drive the `range` cutoff, so the range limit should not change. I should confirm that `segEnd` is built from `segStart` and `currentDir` and is not recomputed from `traveled`; if it is, it needs the same fix. A test should check that each step's start equals the previous step's end, including after a homing bend. It should also check that the bolt still stops at `range` and on its first hit.